The anchor task list relies on the bare numbers 4, 5 and 6 as item types: 6 for daily tasks, 5 for the sailing header and 4 for a sailing task group. The numbers appear both where the activity builds the entity list and where the adapter registers layouts and dispatches on type. Nothing ties the two places together, so they can quietly drift apart. I want these types to have readable names in one shared place that both sides refer to. Behaviour should stay exactly as it is.

Today `AnchorTaskAdapter` registers layouts with `addItemType(6, …)`, `addItemType(5, …)` and `addItemType(4, …)`. In `convert` it compares `item.getItemType()` against the same literals and casts `item.getData()` to the matching bean. `AnchorTaskActivity` builds `AnchorTaskSeaEntity` instances with those same literals. The cast depends on the type number and the data agreeing. A wrong number in either file gives a ClassCastException, which the try block prints, and that row is skipped. The only thing linking the two files is a comment.

I'll put named constants on `AnchorTaskSeaEntity`: `ITEM_TYPE_ANCHOR_DAILY_TASK`, `ITEM_TYPE_ANCHOR_SAILING_TASK_TITLE` and `ITEM_TYPE_ANCHOR_SAILING_TASK_INFO`. They keep the values 6, 5 and 4. The entity is the type that carries the item type, so both the adapter and the activity can reach the constants there. Another option is constants private to the adapter, but the activity would then need its own copies or access to adapter internals. An enum would need a mapping back to int, because `addItemType` and `getItemType` take ints, and that adds code for no gain.

The values must stay identical so that layout choice and dispatch do not change. Daily and sailing-info rows still share `item_anchor_task_daily`. Any other place that still uses the raw numbers also needs a look. A test should check that each constant maps to the expected layout, and that an entity built with each constant reaches the right handler without a cast failure.